When a graph is reloaded from RDF and the file is malformed, the SAX parse error is only logged and the load carries on as if it worked. The caller gets a partial or empty graph with no sign of failure. A malformed RDF file should make the load fail visibly.

In VertexLoader, the parse call is wrapped in a catch for SAXParseException. That handler writes the message and the line number through CoreLogger.error and then falls through. Nothing reaches the caller, so a truncated or badly nested document looks the same as a good one, apart from whatever vertices were built before the error. I want to keep the log lines, since the line number helps with diagnosis, and then rethrow the error wrapped in the project's TaskException. That exception type already exists, so callers probably handle it, and it keeps the SAX type out of their signatures. I still need to check that the surrounding method and its callers let TaskException propagate and do not swallow it.

The round-trip test should pin this down. It takes real RDF from sample(), cuts it off halfway, and appends an element whose closing tag does not match. It then asserts that reload throws TaskException. This checks that a real parse failure reaches the caller, not just that the error is logged.